Forwarding can crash in two places. A meeting-note attachment (type 50) that has no meeting note object throws a null pointer exception when its share URL is read. A topic whose id is larger than an int fails to parse. Both cases should be handled without crashing.

For type 50, the URL lookup calls attachment.getAtt_meeting_note() and at once calls getShareurl() on the result. The null check there is on the share URL, which is pointless, because the expression returns getShareurl() in both cases anyway. If the meeting note itself is missing, it throws. The qrCode branch just above already checks the object, not its field, so I'll match that: check meetingNote for null, and otherwise return getShareurl() directly. A null share URL still comes back as null, so nothing changes for notes that exist.

In the topic conversion, the id goes into a long, but the string is parsed with Integer.parseInt. An id above the int range throws NumberFormatException, even though the target type can hold it. Switching to Long.parseLong fixes this. A blank id still maps to 0. Tests should cover a type-50 attachment with a null meeting note, and a topic id above Integer.MAX_VALUE.